In the travel channel's 经典必读 section, switching tabs can leave cards missing. After a tab with one item, opening a tab with two or three items still hides cards that should be back, so the user sees fewer books than the tab holds, sometimes under the wrong titles. Each tab should always show exactly as many cards as it has items (for example 诗词 3, 散文 1, 小说 2), each with its own title, in whatever order the user moves between tabs.

The fragment fills the three cards, cc_one, cc_two and cc_three, with one branch per list size. The two-item branch binds list[0] to cc_two and list[1] to cc_one, then sets cc_three invisible and hides recyler_yhx_jcbd. The three-item branch binds all three cards and hides the list. Neither branch makes any card visible again. The one-item branch hides cc_three and probably cc_one as well. Once a one-item tab has run, those cards stay hidden, and a later two- or three-item tab shows only part of its content.

The fix is to have each branch set the visibility of every card it uses. The two-item branch makes cc_one visible alongside the invisible cc_three. The three-item branch makes cc_one and cc_three visible. I could instead reset every card's visibility once before the size checks. I prefer to keep each branch self-contained, because the branches already own their hide calls, and that way each case states its full layout in one place. I'll also update the branch comments so they say the cards are shown again. cc_two never seems to be hidden in these branches, but the other size cases, the empty one in particular, still need a look to confirm nothing else leaves a card stale.

A test should drive the tabs in a sequence that exposes the bug: a three-item tab, then the one-item tab, then a two-item tab, then back to three. At each step it should check that only the shown content views appear, with the expected titles in order. The tabs themselves should stay visible so the user can switch back.